The location and playback callback classes store and accept the reply handle as `o2.o_2`, an unclear, opaque type. It should be Flutter's MethodChannel.Result, so the code reads as a Flutter method-channel bridge and callers can pass the real result object directly.

LocationUpdateListener keeps the caller's reply handle in a final field typed `o2.o_2`, and its constructor takes that type. It carries this handle along with the completion flag, listener and cancel refs, owner and timeout, probably so it can hand them on to the owner's result handling. The type name says nothing about what the object is, even though it is plainly the reply for a Flutter method call. I am adding an import of io.flutter.plugin.common.MethodChannel and typing the field and constructor parameter as MethodChannel.Result. Keeping the old type and adding a wrapper would leave two names for the same thing.

The same retyping applies to DeviceClosedTask, LocationConsumer, LocationFetchTask, LaunchResultTask and the two MediaPlayer listeners. In those same files some AldaVia names change as well: lastKnownLocation, finishPlayback and playbackStateName. So AldaVia's helper signatures, onLocationResult among them, probably need to take MethodChannel.Result too, and I still need to check every construction site. A compile of the whole package is the main check. A test should confirm that a location result still reaches the passed Result exactly once, guarded by the completed flag.